The payment web screen works, but its code is hard to read. Local names say nothing or mislead: the payment URL is held in a variable called `githubURL`, the redirect-URL pieces are `strData`, `strIndx1`, `strIndx2` and `pstrIndx1i`, and there are throwaway temporaries such as `b` and `mTypeFace`. The connectivity check uses a needless `let` on the activity. Please make this code readable so the next person can follow the query-parameter handling and the revert-order call without decoding it. Nothing a user sees or that the server receives should change.

This screen reads the order summary from the intent. It optionally reads a payment method title and a gift-card flag. It serializes `orderInfo?.payment_url` through Gson with HTML escaping disabled, strips the quote characters to get a plain URL, and loads it in the `wvPayment` WebView. Once a page has loaded, it splits the URL on '?' and takes the first piece as a string to compare against `failure_url`. It splits the second piece on '&' and then on '=', and puts each key and value into a `JSONObject`. A separate `revertStockApi` sends a `CancelOrderRequestModel` to `revertOrder` when `NetworkUtil.getConnectivityStatus` is not 0.

The logic is fine to follow once you know it. The names are the problem. `githubURL` has nothing to do with GitHub; it is the JSON-quoted payment URL. `strData`, `strIndx1`, `strIndx2` and `pstrIndx1i` read as Hungarian-style noise, and a reader has to keep the split in their head to know which array is which. I'll name them after what they hold: `quotedUrl`, `urlParts`, `queryPairs`, `pairIndex` and `keyAndValue`. In `revertStockApi`, `param` becomes `model`, since it is the request model object.

Some temporaries add nothing. The `val b = intent.extras` inside the `hasExtra` block is used once, so I'll read `intent.extras?.getString("paymentMethod")` directly and keep the trailing `.toString()` exactly as it is. `mTypeFace` in `setFonts` is used once too, so I'll assign `Global.getFontNavBar()` straight to the toolbar header's typeface. The connectivity check wraps `this@PaymentWebActivity` in `let` only to pass it as an argument. `revertStockApi` is a plain member function and the check is not inside a lambda, so `this` is already the activity and `NetworkUtil.getConnectivityStatus(this)` is the same call. I considered going further: pulling the query parsing into a helper, using `Uri` parsing, or caching the repeated `findViewById<WebView>(R.id.wvPayment)` lookups. Each of those could change behavior at the edges or widen the scope, so this pass stays with renames and inlining.

The edge cases are the ones the existing comments already document, and none of them move. If the `paymentMethod` extra holds null, the title still becomes the text "null". In the redirect URL, "a=1" stores {"a":"1"}. "a=" leaves one piece, so index 1 throws and the pair is skipped. "a=b=c" stores only "b". Values are not URL-decoded, and a repeated key keeps its last value. Because `dropLastWhile { it.isEmpty() }` still applies to each split, trailing empty pieces are handled the same way. The `failure_url` comparison result is still not used. I'm not touching that here; it deserves its own look rather than being slipped into a rename.

All the renamed identifiers are locals, so nothing outside this file should need to change. I'll still build to confirm no reference to an old name is left in the rest of the method, especially inside the WebView callback where the parts and the JSON object are used further down.

Because the aim is zero behavior change, a test should pin down the current outputs, not improve them. For the query parsing: "a=1&b=2" gives both keys, "a=" is dropped, "a=b=c" stores "b", and repeated keys keep the last value. The payment title should still be "null" when the extra is present but null. The revert request should still not be sent when connectivity status is 0, and should still go to `revertOrder` with the user ID and order ID when it is not 0.